Several Robolectric tests each accept the first-start agreement dialog with the same hand-written steps: tick the checkbox, then tap agree. Some use the app's resource ids and some use the library's. One shared way to answer it is wanted, so that a change to the dialog means fixing one place.

In systemUpdateGuideOpensTheUpgrader I build SystemUpdateGuideActivity and take the latest dialog from ShadowDialog. I click R.id.licence_dialog_checkbox and then R.id.licence_dialog_agree, and only then tap confirm and check that the next started activity is com.letv.android.ota.LeSystemUpgrade. MobileNetTest, AppPushTest, MixProgramListActivityTest, MultiStreamTest and PlayerScreenMoreTest repeat the same clicks. Some of them reach the ids through com.letv.R instead. I am moving these steps into one static agree() on LiveActivityTest so the tests that call it all answer the dialog the same way. I choose a static helper over a base class because the tests already use different setups.

The helper still acts on the latest shown dialog. That means each caller has to call it straight after setup and before anything else opens a dialog. That is how this test uses it, and PlayerScreenMoreTest still resets ShadowDialog afterwards. Here I call it right after setup, then import LiveActivityTest. I also need to check whether Dialog and ShadowDialog are still used elsewhere in this file, and drop the imports if not. The existing assertion on the upgrader component stays as the check that the agreement was really accepted.